The coefficient-packing code in FilterCoeffWrapper is full of casts that do nothing, such as widening a long to double before mixing it with a double, or turning a short counter into an int just to log it. They make the fixed-point packing arithmetic harder to read and review, and they trigger "redundant cast" warnings. I'd like these casts cleaned out. The packed coefficient values and the "count:" debug messages must stay exactly the same for every input, including negative values and values at or above 4.0.

The packing loops split each scaled value into an integer part and a 16-bit fraction. Some expressions still write explicit casts that Java's numeric promotion already performs. One is `number - (double) number_int` inside the `number_frac` computation. Another is `((double) int_value) + Math.pow(2.0d, 16.0d)` where a negative integer part is shifted up by 2^16, and the same form appears again for `int_value2`. In each case one operand is already a double, so the long is promoted anyway, and dropping the cast leaves the arithmetic and the following `(long)` truncation unchanged. The debug line `"count:" + ((int) count)` turns a short into an int only for string concatenation. A short and an int with the same value print the same decimal text, negatives included, so the log output stays the same.

I'm keeping this to removing casts and nothing more. The repeated `Math.pow(2.0d, 16.0d)` could be pulled into a named constant, and the repeated split-and-store blocks could be merged into a helper. Both would mean touching more logic than a warning cleanup calls for, and they would make it harder to check that behaviour is unchanged. The `(long)` truncations and the `(short)` narrowing into `packedCoeffs` really do change values, so they stay. The same pattern probably shows up in the other files touched alongside this one, and those still need a look.

A test should feed known section coefficients through the wrapper and check that `packedCoeffs` is unchanged, word for word. It should use at least one negative numerator (the comment's example giving -8192 stored as 57344 with fraction 0 is a good fixed point), a value with a non-zero fraction, and a value at or above 4.0 that takes the all-ones path. With debug enabled, it should also confirm the "count:" lines are unchanged.